The composable wrapper lambdas, this review-card one included, refer to the Compose composer and the changed-flags helper through unclear names (j_2, m2_2.a) instead of Compose's own runtime API. That makes them hard to read and keeps them off the standard library. They should use the real Compose runtime types while behaving exactly as they do now.

Right now ActionButtonContent.invoke casts its first argument to j_2 and computes $dirty by calling m2_2.a(1). It throws away the incoming changed value and passes the captured title, subtitle, button state, callbacks and modifier on to ReviewInformationCard. The names j_2 and m2_2 are unclear. From how they are used, they are probably the Composer and the updateChangedFlags helper in RecomposeScopeImplKt. I will switch the imports and the cast to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The constant 1 and the argument order stay exactly as they are, because the comment warns that swapping the two Function0 callbacks still compiles but exchanges the click targets.

The same swap has to happen in the sibling wrappers. Some of them, like FragmentContentLambda and the ListenerCallback and ProfileActionHandler classes, also get their Content arguments reordered to composer first, then flags. I should still check whether any other files reference o2.j_2. A test should confirm that the button callback and the card callback still fire the right actions.